The prepare-live fragment no longer compiles because of several Kotlin type mismatches. They show up where audio topic tags are passed on or read back, where the topic label array is returned, where a nullable intent is handed to startActivityForResult, and where the paid-audio views are looked up by id. The build needs to pass again without changing how the screen behaves. Topics should still refresh and the first tag should still become the last topic. The paid gold hints and counts should still show their configured values.

In its current form the fragment's types disagree with the APIs it calls. When recording pauses and audioTags is not empty, the code passes audioTags straight to updateTopicList. In the topic-handling path it assigns audioTags[0] to lastTopic. Both need VideoTopicInfo? elements, so audioTags is probably declared with a broader or differently parameterised element type. The topic-string helper returns whatever buildTopicStrings produces, but the function promises Array<String>, so buildTopicStrings probably returns a nullable-element or otherwise wider array. handleIntent receives Intent? and forwards it to startActivityForResult, which wants a non-null Intent. In initAudioViews, the findViewById calls for paidGold1Layout, paidGold2Layout, hintLabel and countLabel give no explicit type, and the compiler probably cannot infer one against those property declarations.

I want the smallest fix that restores compilation without touching the surrounding declarations, since other code may rely on them. I will cast audioTags to ArrayList<VideoTopicInfo?> at the call site and cast the single element to VideoTopicInfo?. I will cast the buildTopicStrings result to Array<String>. I will assert the intent non-null with !!. For the view lookups I will give findViewById an explicit type, View for the two gold layouts and LMTextView for the two labels, followed by !!. Retyping audioTags or buildTopicStrings would be cleaner, but it spreads into every other user of them, and I cannot confirm all of those from this spot.

The trade-offs need stating. The casts are unchecked for generics, so a mismatched element would only fail later, as a ClassCastException at first use rather than at the cast. The `as Array<String>` cast is checked on the array's runtime class. If buildTopicStrings builds an Array<String?>, this cannot throw, because both types share the runtime class String[], so null elements would pass through unchecked; its body still needs a look. A null intent in handleIntent now throws a NullPointerException, and the surrounding try only catches ActivityNotFoundException, so that NPE escapes. The !! on the view lookups means a layout missing those ids fails fast inside initAudioViews. Every layout that reaches this method needs to contain ll_paid_gold1, ll_paid_gold2, tv_paid_gold1 and tv_paid_gold2.

First, the project must build. Beyond that, a test should confirm that pausing with non-empty audioTags still calls updateTopicList, and that the first tag becomes lastTopic. It should also check that the topic strings come back unchanged, and that initAudioViews still sets the two labels from RemoteConfig with defaults of 100 and 500. It is also worth confirming what callers of handleIntent expect when they pass null.